The price-plan usages screen (PricePlanUsagesFragment) depends on things the app's DI graph cannot always provide. The telco-turbo block's presenter factory and its details route are declared only inside the rewards showcase module. The legacy-items view model the fragment takes, and the formatter, grouper and balance-category screen it uses, are not declared at all. The screen should resolve everything it needs from the main app module, however feature modules are loaded.

Today rewardsShowcaseModule declares the SubscriptionDetailsFactory binding (built as NewsFeedRepositoryDef) and the RewardsContract.PresenterFactory binding (built as PresenterFactoryImpl with four injected arguments). PricePlanUsagesFragment injects that presenter, so the screen only works if the rewards showcase module is part of the graph. That coupling is probably the cause. Nothing registers app.ui.actions.PricePlanUsagesViewModel, AmountFormatter, OneTimeOfferGrouper or BalanceCategoryScreen, so those lookups fail. I'll move both factory bindings into appModule next to the other screen registrations, drop them and their imports from the rewards module, and declare the missing pieces there too. Where the bindings sit within the module doesn't matter, because Koin resolves them lazily.

appModule already imports my.beeline.hub.ui.usages.PricePlanUsagesViewModel, and its name clashes with the app.ui.actions one. So instead of viewModelOf I'll use the viewModel lambda with a fully qualified name and six get() calls. AmountFormatter and BalanceCategoryScreen can be factories. I'll make OneTimeOfferGrouper a single so the fragment and the view model share one instance. Its thread-safety still needs a look. The constructor arguments behind every get() must also be bound somewhere, and that needs checking. A Koin module check should pin this down: with only appModule and its usual companions loaded, PricePlanUsagesFragment's presenter factory and the legacy-items view model should both resolve.